The ad adapter constructors name their parameters inconsistently: the listener is called ydAdListener in one place and adListener or fullScreenVideoCoreListener in others, and the configs go by data, adsPlat, plaany and similar. Constructors that play the same role should read the same, so that adapters are easier to compare and maintain.

In TTAdNativeInterstitial6Adapter the constructor takes a Context, a DAUInterstitialConfig called adzConfig, a DAUAdPlatDistribConfig called adPlatConfig, and a DAUInterstitialCoreListener called ydAdListener. It passes all four straight to the PangleNativeInterstitialBase super constructor. The config names already match the convention I want: adzConfig for the zone config and adPlatConfig for the distribution config. Only the listener name is unclear. The sibling TTAdNativeInterstitialAdapter is moving to listener, so I'll rename ydAdListener to listener here to match it.

This is a rename of a parameter that is used only in the super call. Behavior and signature types don't change, so callers are unaffected. The other adapters get the same treatment, mainly unifying the two config names. Some of them keep adListener or adapterListener for the listener, so I'm not forcing a single listener name everywhere. A compile check across all the adapters is the real test. No new unit test is needed beyond confirming that construction still forwards the arguments in the same order.